In the Favorites screen's edit mode, the Share action on the parent toolbar has nothing to share, even when images are selected in the grid. Tapping Share should send the images the user ticked in the favorites grid, as the Downloads screen should too.

FavoriteParentVM extends BaseSelectionVM and inherits its onShareClicked, which collects whatever getSelectedImages() returns. It downloads any image not yet on disk into the default folder and then opens one chooser. The parent VM holds no selection itself. The images the user ticks live in the grid page's view model, which the pager adapter exposes as frgImageFrgFavorites. So the parent's own getSelectedImages probably comes back empty, and Share has nothing to act on.

Rather than copy the selection up into the parent, I'll override getSelectedImages in FavoriteParentVM to return adapter.frgImageFrgFavorites.vm?.selectedImages. The grid is the single source of truth for what is selected. The grid fragment's vm may not exist yet, so I fall back to an empty list, which makes shareFiles show the download-failed snackbar instead of crashing. DownloadParentVM needs the same override against frgImageDownloaded. A test should check that Share picks up exactly the grid's current selection.